The contact sync code and its base class use variable names that mislead the reader. A list of beans is called syncIdList, as if it held ids. Locals carry an ext_ prefix with underscores, against Java naming style. Some names mean nothing, such as strings, me and isup, and one constructor parameter is capitalised (Version). This makes sync logic that is already subtle harder to review, because the name of a list no longer tells you what it holds. Please rename these so each name says what the value is. Behaviour must not change.

In the contact sync manager, the name syncIdList covers two different things. In the matching method near the end, syncIdList really is a list of String ids: it becomes an array and goes to ContactLocalBuilder and RecycleLocalBuilder. In operateDataProcess, operateUnStructUuid, filterRawContact and convertList, the parameter of the same name is a List<Bean>. In operateDataProcess that parameter is even an output: when the raw-contact path runs, it is cleared and refilled with updateRawContactList after mDataHelper.updateRawContact. A reader who sees syncIdList.clear() followed by addAll of beans has to stop and work out the types. That mismatch is the core of the problem.

My plan is to keep syncIdList only where it holds ids. In operateDataProcess the parameter becomes updatedList, which describes what the caller gets back: the raw contacts that were updated. In the pure conversion and filtering helpers the input becomes beanList and the RawContactBean result becomes rawContactList. The old retSyncIdList was doubly wrong, since it held neither ids nor anything specific to sync. In the id-array spot, strings becomes ids.

The ext_local, ext_localBean and ext_remoteBean locals in getUpdatePartialFlag and in the matching loop are only downcasts of Bean to RawContactBean. I will call them localContact and remoteContact. That keeps them distinct from the Bean-typed local, bean and remoteBean they are cast from, and it drops the underscore. Before using localContact in both methods, I need to check that no other local or field with that name is in scope. The cast variable in the loop is declared inside the loop body, so it should not clash with anything in the enclosing method. I could instead reuse the original Bean names with a pattern-style cast. That would mix a cosmetic change with a structural one, so I am keeping the separate typed locals.

The base class needs the same cleanup so the pair reads consistently. In setUpdateSyncListAndUpdateList, isup selects between "report only" and "write", and the comment there already says an equal match is only reported, so isComparedEqual says exactly that. The ids array built before queryData is named me, which becomes idArr. The SimpleData constructor's Version parameter becomes lowercase version, matching mVersion. Callers pass these arguments by position, so no call site changes.

Edge cases are mostly about making sure nothing shifts semantically. operateUnStructUuid is an @Override, and renaming its parameter does not touch the abstract signature. filterRawContact still returns an empty list for null or empty input and still keeps only beans whose non-null version matches the queried map. Its javadoc describes behaviour, not names, so it stays accurate. Log strings stay as they are, since some tooling may grep them. I will not touch the HwLog tags or the DO_ALL_UPDATE and UPDATE_PHOTO flag arithmetic.

For verification, the existing sync tests should pass untouched, because this is rename-only. If there is no coverage, the behaviour worth pinning down is the contract the new name makes explicit: after operateDataProcess takes the raw-contact path, the caller's list holds exactly the updated raw contacts, with its previous contents gone. I would add a test for that, plus one showing that filterRawContact drops a bean whose version differs from the stored one. Those two tests guard the points where the old names were most misleading.